When an advert carries HTML content instead of a URL, the H5 page renders it wrong. Any `%` in the text, such as "新客立减 10%", is read as an escape, and everything after a `#`, such as a CSS colour like `#e60`, is cut off. The bundled index page has the same problem. Advert content and that page should display exactly as written.

In Webview_H5Index_Activity, the advert-content branch and goUrl() both call loadData(html, "text/html", "utf-8"). With any encoding other than "base64", WebView builds a plain data URL from the string. A `#` then ends the document, because the rest is taken as a fragment, and a `%` is read as a percent-escape. Markup like `<p style='color:#e60'>新客立减 10%</p>` loses its tail or decodes to garbage. I could percent-encode the string myself. Base64-encoding the UTF-8 bytes and passing "base64" is the approach the API documents, though, and it also keeps the Chinese text intact. I'll use Base64.NO_WRAP so the data URL has no newlines, and encode with StandardCharsets.UTF_8 explicitly. The same fix goes into goUrl(), since the assets page can contain the same characters. loadDataWithBaseURL would be another option, but it changes the origin, so I'd rather not.

In OrderPagesTest, I'll start the activity with an advert whose only field is content, holding HTML that has both `#` and `%`. Then I'll read ShadowWebView's getLastLoadData() from R.id.webview_index. The test should check that encoding is "base64" and that the data decodes back to the exact original string. That fixes the transport, not just "something loaded". The goUrl() path probably deserves the same check later.